The saved-language tests currently check only that the activity's configuration and the default locale switch to the stored language. Nothing checks that the main page actually shows its text in that language. That text covers the tab titles on the home screen and the calculator lists that open from its cards. A user who picks Russian or English should see the tabs, the foundations sheet title and its entries in that language. A test should pin this down for both languages, in turn, so a regression in the home page's localisation gets caught.

The existing test in SavedSettingsTest stores "ru" in the default shared preferences and starts MainActivity through AppStart.main(). It then asserts only on getResources().getConfiguration().locale and Locale.getDefault(). That proves the locale is applied at the configuration level. It says nothing about whether the views the user sees were inflated or populated from the localised resources. The home page mixes several sources. Tab titles are probably set in code by MainFragment. The first page is a ViewPager2 child fragment, and the bottom sheet that lists the calculators is built by an adapter. Any of these could cache strings or read them from the wrong context.

So I want a helper that collects the visible texts from a freshly started main activity. It finds MainFragment in main_container_wrapper and reads the first four tab titles from its binding's mainTabs. It then reaches the first pager page. ViewPager2's FragmentStateAdapter tags pages "f" plus the item id, so "f0" is probably the first page. It calls performClick on fundamCard, which should open the CalcsBottomSheet under the "calcs_sheet_dialog" tag. A click shows a dialog fragment asynchronously, so I idle the main looper through shadowOf before looking it up. From the sheet I read bottom_title, found through the recycler's parent, and the itemTitle of the view holder at adapter position 1. Joining everything with Arrays.toString gives one readable assertion per language, and a failure shows every mismatch at once.

The test writes "ru", checks the Russian strings, then writes "en" and checks the English ones. Going both ways catches a language that sticks from the previous start, and a hardcoded string that happens to match one locale.

This relies on getBinding() being reachable on MainFragment, MainPagerMainCalcsFragment and CalcsBottomSheet. That still needs checking, and an accessor may need adding if one is missing. If the sheet's tag, the page tag or the item ordering differ from what I assume, the lookups return null or the wrong row. Position 1 must be laid out, which a short list in Robolectric should allow.